The banner test in PortalMainActivityTest is timing-sensitive and taps the wrong thing. It waits a fixed 4.5 seconds from opening the portal, even though the banners may not have arrived yet. Then it taps the first child of the pager, which is not necessarily the page on screen. The test should confirm that the banner advances by one after a turn, then tap the page actually shown and check that the tokened link opens.

Right now the test opens the portal and idles the main looper for 4500 ms. It then digs into the banner's first child, takes that view's first child, and taps its first child. That has two problems. The 4.5 s clock starts before the banner data has loaded, so the first turn may not have happened yet, or may still be mid-slide. Also, child 0 of the pager's inner view group is whichever page the recycler happens to keep first, and after a turn that is probably not the visible one. So the test can pass or fail depending on timing and layout, and it never asserts that a turn happened.

Instead I'll call AppRun.settle up to 20 times until getRealCount is nonzero. Then I record getCurrentItem, idle 5500 ms so one four-second turn and its slide animation complete, and assert the index advanced by exactly one. To tap, I pick the pager child whose getLeft is 0, which is the page filling the banner. That should be the first banner, which links to its article. If no child sits at 0, shown stays null and the tap fails loudly, which is the right outcome. The same wait-until-ready approach also applies to the course video test, which polls until the time text ends with 05:00.